The trading service's instrument list should give each repository items of its own kind. The margin instrument repository needs margin instrument data, and the invest repository needs invest instrument data. Both must keep grouping or filtering by asset id, with no casts needed at the call site.

In this repository, both caches' fetchers call TradingMicroService.getMs(instrumentType).instruments() with no type argument. One fetcher groups the response's instruments by activeId. The other keeps only those whose activeId equals the asset id. The service's instruments() is becoming generic in the element kind, so each caller must now say which kind it expects. Kotlin probably cannot infer the type argument back through the map and groupBy or filter lambdas. So I state MarginInstrumentData explicitly at both call sites. That is the type the caches' keyed value types already declare. I am not adding a separate margin-only method, because the invest repository makes the same call with InvestInstrumentData.

One risk: the generic version passes an unchecked-cast raw class to the request and event builders. It still needs a look whether deserialization yields real MarginInstrumentData elements rather than untyped maps. A test should pin that down, checking that both caches return MarginInstrumentData items grouped by activeId and filtered by asset id.